The account-area job tests (login, profile and settings) each carry their own copies of the same setup code: signing out after every test, opening Home, waiting for the next started activity, opening a screen through the app service, and logging in through the member API. The copies have already drifted. Only the login tests wait for app initialisation before building Home, so the profile and settings tests can start Home too early. I want one shared version of these helpers that every account test uses, so they all behave the same and later fixes happen in one place.

Today AccountLoginJobTest, AccountProfileJobTest and AccountSettingsJobTest each extend JobTest directly. Each declares its own @After signOut, which idles 500, calls JobSupport.signOut, then idles 500 again. Each also has private static home(), started() and open(), and all three have login(), while only the profile test has page(). The bodies are nearly identical. The exception is home(). In the login test it calls StartSupport.awaitInit() before setting DordadorApp.FLAG to 0 and building HomeActivity. In the profile and settings tests it only sets the flag and builds. That gap is the drift I want to remove, because a Home built before init finishes is a likely source of uneven behaviour.

I'll add an abstract class between JobTest and the three tests that holds the signOut override and the helpers as package-private statics. It includes the awaitInit call, so every account test gets the stricter form. I'm not moving these helpers into JobTest itself. They are specific to the account screens: opening through CApp, and logging in with MemberApi and UserLoginReq. Other job tests shouldn't inherit them. A static utility class was also possible, but the @After teardown has to live in the class hierarchy anyway, so a base class keeps teardown and helpers together. Since JobTest evidently already has a signOut method, the shared one carries @Override.

In AccountLoginJobTest, the class now extends the new base. I delete its signOut, home, started, open and login, and drop the imports that only they used: CApp, DordadorApp, MemberApi, Network, UserInfoResp, UserLoginReq, After and Consumer. The Activity, Intent, Robolectric, HomeActivity, CM and StartSupport imports stay, because the tests still use them. Its own type() helper stays here, since it is local to the login screens. The profile and settings tests get the same treatment, and the profile test keeps firstEditText.

One edge case matters. The helpers become static methods in the superclass. If a subclass kept a private static method with the same signature, it would hide the inherited one with weaker access, and that fails to compile. So every copy has to go, not just most of them. I also need to check that the other account tests don't depend on the old, shorter home() in some timing-sensitive way. They shouldn't, because awaitInit only adds waiting.

No new test is needed. The existing account job tests are the check. They should still compile and pass with the shared helpers, and the profile and settings tests should now build Home only after init. Sign-out should still run after every test in all three classes, so in-flight calls finish inside the test that made them.